The long-click handler on a device cell hides the tab bar with the bare integer 8. That makes the code hard to read and hard to check. This matters more because the surrounding fragment code is moving to named Android constants in place of literal numbers. The call should say plainly that the tab bar is set to gone, and behaviour should stay exactly the same.

In DeviceItemLongClickListener, a long click on a device stores mac, resetname and resetroom in SharedPrefsUtil. It then hides the main activity's tabBarLayout through setVisibility(8) and replaces the fragment with ResetNameAndPlaceFragment. The value 8 is what View.GONE stands for, so writing the constant changes nothing at runtime and only states the intent. Neighbouring files are getting the same treatment: DeviceGridAdapter uses View.INVISIBLE and R.mipmap names, and other listeners use R.anim and R.id. I want this listener to match them.

GONE is the right constant here, not INVISIBLE. GONE also gives up the tab bar's layout space, and the bare 8 already meant that. The file probably already imports android.view.View, but I should confirm that before relying on it. No test can tell the two forms apart, so at most a check that the tab bar reports GONE after the long-click path runs.